The food classify page presenter subscribes through an observer type with an unclear name, io.a.i.j, instead of RxJava's documented observer classes. The callbacks should use the standard RxJava 2 observer API, so the presenter reads clearly and stays in line with the other presenters.

Both subscriptions in this presenter pass an anonymous io.a.i.j to subscribeWith and then to addToComposite. One is the fetchClassifyPage call with id and shelfLife, whose onNext calls view.showPageEmpty. The other fetches the root classify list through core.getFoodRootId and walks the returned HttpSyncFoodClassify items. The overrides are onNext, and the result must be a Disposable that the composite can hold. So the public type to use is io.reactivex.observers.DisposableObserver. Even though the transformer is named ioMainSingleTransformer, these are probably still Observable chains, because onNext is what gets overridden. The callback bodies stay as they are.

I use the fully qualified name inline, the same way FoodInventoryPresenter and ShoppingListLitePresenter do, rather than adding an import. In related files the same clean-up maps io.a.i.k with a_ to ResourceSingleObserver with onSuccess, and Schedulers.d() to newThread, so other unclear references still need a look. A test should confirm the presenter compiles, that an emission still calls showPageEmpty, and that the subscription is still disposed through the composite.